The SAP ECC connector works, but it is cluttered in ways that make it harder to read and that trip compiler and IDE warnings. It has casts that do nothing, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. The record creation and deletion paths each keep an unused response variable. I want this class cleaned up to match the tidy-up going on across the SAP connector code. Every method must behave exactly as it does now: same requests, same return values, same null and -1 results.

In this connector, the fetch path stores the result of sendFetchRequest in a local and returns it straight away. moreRecordsAvailable casts data to JSONObject even though the parameter already has that type. It also casts the result of getJSONObject("entry").getJSONObject("headers") to JSONObject, which that call already returns. getSessionKey casts the "KonySAP-Session-Key" header value to String. createRecords and the deletion method each declare a CloseableHttpResponse set to null, assign it from httpconn.sendRequest(data), never read it, and then copy getResponseStatus() into an int only to return it. None of this changes behaviour. It is just noise that hides the real flow and gives unused-variable and redundant-cast warnings.

The fix is plain simplification. I return the fetch result directly and drop both casts in moreRecordsAvailable. In createRecords and the deletion method I remove the response local but keep the call to httpconn.sendRequest(data). That call is what actually sends the POST, and getResponseStatus() probably depends on it having run, so it has to stay as a bare statement. I could instead make these methods use the returned response, but that would change behaviour, and that is not the goal here.

Some things still need a look. Dropping the String cast in getSessionKey only compiles if getResponseHeaders() returns a map whose values are typed as String. I need to check HTTPConnector before relying on that, and keep the cast if the map is raw or typed to Object. With the response locals gone, the class still has no CloseableHttpResponse import to drop, since its imports do not include it. The connect() null check that returns -1 and the catch blocks that print the stack trace and return are the same before and after the cleanup, so the error paths do not move.

A test should pin down the observable contract and nothing else. The fetch call returns whatever sendFetchRequest yields, or null when a JSONException or IOException is thrown. moreRecordsAvailable is true exactly when "KonySAP-Response-More-Buffers" is among the entry headers, whatever its value. Creation and deletion return -1 when connect() gives null, and otherwise return the HTTP status after a POST has actually been sent. getSessionKey returns the header value only after a 200 logon.